The slider cannot be reached from the menu. The menu lists the categories and nothing else, so the slider only shows up when something starts it directly. Users need a control in the menu that opens the slider. Its pages should be swipeable, with each image loading as it is paged to. Its language switch and its "go to menu" control should keep working. Going from the slider to the menu should not close the slider. The existing slider test should follow this real path, from language selection through the menu into the slider, and not build the slider on its own.

Today `SelectCategoryActivity` only fills its `ListView` with category names, so nothing leads to `SliderActivity`. The current test, `sliderPagesItsImagesChangesLanguageAndGoesToTheMenu`, builds `SliderActivity` with `Robolectric.buildActivity` and no intent. That proves the slider works alone but never that a user can get there. I want the menu to carry an `open_slider` view whose click listener starts `SliderActivity` with a plain explicit intent. The menu is the obvious home for it, since it is where the user lands after picking a language. The layout needs that view, and probably a string for its label.

I'll rename the test to describe the fuller path and start from `SelectLanguageActivity`. The menu reads the categories the splash loaded, so the test has to run `GetCategoriesService` before `GetSliderService`. After clicking `btnEnglish`, I build `SelectCategoryActivity` from the next started intent, click `open_slider`, and assert that the started class is `SliderActivity`. I then build the slider from that same intent, not a fresh one, so the test covers what the menu actually sends.

Beyond the first image, I want proof that paging works. The test calls `setCurrentItem(1)`, asserts the current item, and waits until the second page's `ImageView` has a drawable. That second page is probably already laid out by the pager's offscreen limit, so `getChildAt(1)` should exist, but I should check this holds in Robolectric. At the end, after `go_to_menu` starts `SelectCategoryActivity`, I assert that the recreated slider is not finishing. That way the back stack keeps the slider under the menu rather than dropping it.